When a contact's tags are saved, a chosen tag that the contact already carries, but that has no match in the known tag list, gets created again on the server. This produces duplicate tags. Saving should only create tags that are really new for the contact.

In baocun I go through each chosen tag name and look for a known tag with the same name. If there is no match, createTag is called with arrUserid every time. If there is a match and uid is not yet a member, the tag goes through modileTagAdd. Known tags the contact had before (arrString) that are no longer chosen have uid removed. The gap is in the no-match path. A name can already be in arrString, the contact's previous tags, and still not resolve to a known tag. Each save then creates that tag again.

My fix is to skip createTag when arrString already contains the name. I use Arrays.asList(arrString).contains(name), the same style the code already uses for the member-uid check. I'm not changing how known tags are matched, because it's only the creation branch that misbehaves. I also update the Javadoc to state the new condition. A test should check two things: saving a tag that is in arrString but unmatched does not call createTag, and a new unmatched name still does.